The field names on GameManager do not say what they hold. Soldiers live in effectObjects, towers in objects, and bullets in actors. The stage runner is reached through audio, the player's money is a static called limit, the tutorial screen is effects, and the mission panel is camera. Tests and game code that read these names are misleading and easy to get wrong. The fields should be named for what they hold, and the tests should use those names.

Today this test waits for the first soldier by polling game.effectObjects.count. It casts effectObjects.get(0) to Soldier. It checks the money after a retry through GameManager.limit. It asserts that the runner stopped by reading game.audio.paused. The helper that clears the field walks effectObjects and marks every entry except the last soldier as removed. None of these names describe their contents: effectObjects is the soldier list, audio is the StageRunner, and limit is funds. The other tests show the same pattern with objects for towers, actors for bullets, effects for the tutorial and camera for the MissionPanel. I am renaming rather than adding aliases or accessor methods, because aliases would leave two names for the same state.

The rename is mechanical, so behaviour must not move. The same list is still read and the same paused flag is checked. The value 800 after a retry keeps its meaning. GameManager itself and every production reader of these fields probably need the same edits. That includes Tower's cost handling, StageRunner's spawning and BattleScreen, and I still need to look through them for anything that goes through the old names. A missed use would fail to compile, which is a useful guard. The existing assertions already pin the behaviour down: soldier spawn position and health, lives and funds after a retry, the defeat when the last life is lost with the runner paused, and the tower and bullet counts in the other tests. They only need to use the new names. No new test is needed.